The menu code no longer matches the rest of the game, so the project does not build. Screens and the save manager now refer to the option label id, the page cursor, the saved level progress (unlocked level, all-levels-completed, header focus) and the scroll images by names the menu does not provide. The menu still reads old settings fields for level-list arrows and the restart buttons. The menu should expose the names its callers use and read level progress from the same state the save manager loads, so the challenge list shows the saved progress. Drawing must not change.

The menu class currently keeps each option's label index in a field called type. It reads it in both draw routines, in the setup that fills options from choiceIds, in the reset that marks slots as data slots (-2), and in the routine that collects leading label ids up to the first -1. The screen code now reads menu.options[...].labelId and menu.pages[...].cursor. The page already has cursor, but the option field must be renamed. That rename also has to happen in the option class itself, which I still need to open and update. The sentinel meanings stay as they are: -1 ends the list, and -2 is a data slot.

The level-list page (page 10) takes its arrow and highlight decisions from Settings.limit, Settings.allowEqual and Settings.compactLayout. The save manager now restores progress into LevelProgress.unlockedLevel and Settings2.allLevelsCompleted, so those Settings fields are stale, or soon gone. I point the menu at LevelProgress.unlockedLevel, Settings2.allLevelsCompleted and LevelProgress.headerFocused. I keep every comparison exactly as it is. A row index greater than the unlocked level gets the grey style and the left half of arrowIcon. A row below the unlocked level, or the row at it once all levels are completed, gets the right half. The row equal to the unlocked level gets no arrow while levels remain. The restart buttons are drawn only when the header is not focused and the unlocked level is above 0. The header branch draws rowBackground plus highlight when focused.

Image 21530 is loaded into thumbImageNormal, but callers think of it as the pressed scroll-down image, so I rename the static to scrollDownPressed. The load is unchanged. MenuScreen's flag drawing now uses Menu.thumbImageSmall and Menu.scrollTrack, and both already exist here. I also add labelFont, listFont and textFont with values 0, 2 and 2. Per the comment, they are for team-name labels, the tournament table, and scorecard and result text. I need to check that these values match what the option and hint fonts are set to on each device path.

Several public methods carry names the callers no longer use: getCursor, layoutList, setActive, layoutFixed, layoutHeight, layoutRows and setMaxVisible. These become getSelection, layoutPanel, setWrap, setSpacing, setItemCount, setListSize and setRowCount, and their bodies don't change. Callers also want a second set of names for methods that other code still calls by the existing name. For getTopRect, reset, clearFocus, getCursorPoint, getPanelRect, setLayoutMode, setFonts, layoutFromRectAlt and setMinHeight, I add one-line forwarders instead of renaming. Renaming these would force edits in every other caller, and forwarders keep both spellings working with no behaviour copied. setMaxVisible's rule that values above 20 are ignored carries over to setRowCount unchanged.

The risk is a missed reference. Any remaining use of type on an option, of the removed Settings fields, or of an old method name will fail the build, so I'll search the project for each. The names setWrap, setSpacing and setStyle do not describe what the methods do. I keep them because callers use them, and the bodies decide behaviour.

A test should pin down the page-10 arrow rule. With unlockedLevel at 3 and allLevelsCompleted false, rows 0 to 2 get the right-half arrow, row 3 none, and rows above 3 the left-half grey arrow. With allLevelsCompleted true, row 3 gets the right half. It should also check that the buttons appear only when headerFocused is false and unlockedLevel > 0. Finally, getSelection and each alias should return or do the same as the method it forwards to.